The LiveData observer adapter that wraps a plain function does not build. The override of the function-delegate accessor and the onChanged signature do not match what the interfaces expect. It should compile again and still forward every value, including null, to the wrapped function. Two wrappers around the same function must stay equal, so observers can still be removed by function.

Today ObserverFunctionAdapter is generic over T : Any, implements Observer<T>, and overrides onChanged with a nullable T? parameter. It also tries to satisfy kotlin.jvm.internal.FunctionAdapter by overriding a functionDelegate property. FunctionAdapter declares a Java getter, getFunctionDelegate(), and Kotlin does not let a property override a Java method. The nullable onChanged parameter also does not line up with a non-null T bound.

I'll override getFunctionDelegate() as a function. I'll also drop the type parameter, so the class becomes an Observer<Any?> wrapping an (Any?) -> Unit. That way the onChanged signature is unambiguous and null passes straight through. Keeping the generic and fiddling with bounds is possible, but the wrapper never uses T, and equality only cares about the function. hashCode can keep reading functionDelegate, since Kotlin exposes the Java getter as a property for reads.

Call sites that pass typed lambdas probably need a look, because they now have to supply an (Any?) -> Unit. A test should check three things: onChanged forwards null and non-null values, two adapters around the same function are equal with equal hashes, and adapters around different functions are not equal.